ImpressionEngine takes its scope as a project-local `CoroutineScopeOwner` type, while the surrounding coroutine code (launching and flows) works with kotlinx's standard `CoroutineScope`. The engine should accept and hold a plain `CoroutineScope`, matching the other view models and suspend lambdas, so callers can pass any scope without a wrapper.

Right now ImpressionEngine imports `unnamed.CoroutineScopeOwner`. Both the public `scope` field and the constructor parameter use that type. Nearby code already pulls in kotlinx coroutine types such as `CoroutineDispatcher`, so a local owner type here is probably just a thin alias for `CoroutineScope` that spreads through the codebase. The cleanest fix is to type the field and the parameter as `kotlinx.coroutines.CoroutineScope` directly. Keeping the owner type and adapting at each call site would only add another layer of indirection. I'll keep the parameter name `coroutineScopeOwner` so the constructor body stays as it is.

This can't be done in this file alone. The view models (OrderDetailViewModel, ReceiptViewModel, OrderStateViewModel, FoodMonoStateViewModel, BottomSheetViewModel) take the same type. So do the suspend lambdas that cast their first `invoke` argument, and the remembered scope in RecipeContentSection. All of them need the same swap, or they will still use the owner type. The places that build ImpressionEngine still need a look to confirm they pass a real `CoroutineScope`. A test should construct the engine with an ordinary scope and check that work launched through `scope` runs on the given dispatcher.